The GUI job tests need a shared way to create an application server with a workspace server through Tools > New Server. Right now only ServerWizardJobTest knows how to drive the server wizard: the page sequence, the wait for the object to be written after the wizard closes, and the metadata lookup all sit in private code there. Upcoming job tests need the same setup. One adds an OLAP server to an application server, one makes an OLAP schema, and others need an ODBC server. Copying that wizard script into each test would be fragile and would drift, so the setup should be reusable from the common wizard test driver.

In ServerWizardJobTest, the private newAppServer schedules a ToolDriver.later block. That block waits for the ServerWizard, selects "Application Server", and steps through General, Server, SASAppServer, Workspace Server, ServerConfig and Completion, setting the name and port along the way. It then fires "_newserver_" on a WorkspaceLauncher. Because the wizard writes only after it closes, the test polls a private found(name) helper. Once that succeeds it reads the ServerContext into a store from MdObjectFactory.createObjectStore(). None of this is specific to the connection test; only the walk from the context to the logical and workspace server components is.

I'm moving the wizard script into WizardDriver as a static newAppServer(ws, name, port) that returns the ServerContext. The OLAP component and schema tests can start from it, and a sibling newOdbcServer can follow the same pattern for the ODBC pages. The "poll until written, then return the first match" step becomes its own helper, written(ws, type, name). The component-adding tests also need to wait for a ServerComponent or OLAPSchema, not only a ServerContext. I could have kept found() and extended it, but then each test would keep its own copy of the wait-and-read logic. After the move, this test no longer references MdObjectFactory or ServerWizard, so those imports go. The found helper goes too. The method comment now says "a new application server", since each call creates one.

The lookup must keep the same semantics, meaning the first object of that type and name in the default repository. Tests should use distinct names so an earlier run's object isn't picked up, though that still needs a check. The ServerWizardJobTest assertions stay the same: the logical server is named name plus " - Logical Workspace Server", and the component under it is what the connection check uses. Those assertions pin down that the relocated driver builds the same structure as before.